The flight-curve popup controllers, and the other custom Nifty controls in the project, no longer build against the newer Nifty GUI library we are moving to. They still implement the old Controller contract: bind and init take a Properties object plus controlDefinitionAttributes, and elements are looked up by name. The newer library has changed that contract, so these classes fail to compile and the popups cannot be shown. The throttle curve control and its siblings need to work with the new library and keep their current behaviour: same parameters read, same labels and curve image.

ThrottleCurveController is a Nifty Controller on top of ZoomCameraWindow. Its bind stores nifty and screen. Its init reads "id" and "omega100" through parameter.getProperty. It relies on Float.parseFloat, which throws if omega100 is missing or not numeric. It also creates the 125×125 RGB8 ImageCanvas only once. Drawing and update() fetch child elements of the "popupFlightCurve" popup with findElementByName, using ids such as controlId+"#image" and controlId+"#controller"+i+"Percent"/"Throttle". They set an image or text on each. The throttle label is round(0.5·omega·0.01·(100+percent)). With the newer Nifty, the Controller interface no longer passes Properties and Attributes. It passes a single Parameters object. It also requires an onEndScreen callback, and element lookup is by id. The current code therefore does not satisfy the interface.

The fix is a direct port. bind and init each take one Parameters argument. getProperty becomes Parameters.get, and the Attributes import is swapped for de.lessvoid.nifty.controls.Parameters. I add an empty onEndScreen next to the existing empty onStartScreen, and every findElementByName becomes findElementById with the same id strings. I could write a small adapter that rebuilds a Properties object and keep the bodies unchanged, but that adds a translation layer for one to four keys per class. The @Override annotations already tie these methods to the interface, so a direct port keeps the compiler checking them. The java.util.Properties import probably becomes unused. I can leave it or drop it, since it doesn't affect behaviour.

The same change has to land in every custom controller: the pitch curve, the stick curve, the load popup's resolution control that reads low/medium/high, and the client entry control that parses an index from its id. Other files may still implement the old signatures or call findElementByName, so I need to check the rest of the project. The popup XML ids must still resolve through findElementById. They are built from controlId the same way as before, so that should hold, but it is worth confirming. I'm not changing the null handling: a missing omega100 still throws, and a missing element in update() would still throw on getRenderer.

A test should init the throttle control with id and omega100="200", set a controller percent of 50, and check that update() writes "150" to the matching Throttle text and "50%" to the Percent text. It should also confirm that the popup image is found by id after a redraw. A second init call should reuse the existing canvas.